The notification activity models, EventActivity among them, type their timestamps as `t_2` from the package `p.c.a`. That name is unclear and says nothing about what the value is. These fields should use the real ThreeTen date-time type so the code reads plainly and callers can work with it.

EventActivity is a Lombok @Data class. Its `sentAt` field is typed `t_2`, imported from `p.c.a`, and its `copy` method takes the same type. `ExhibitorActivity`, `ConnectionActivity` and `MeetingActivity` do the same. So do `ConnectionRequestItem` and the `beginsAt`/`endsAt` fields of `MeetingInfo2`. They should all move to `org.threeten.bp.ZonedDateTime` together. If only some move, code that passes values between these classes may stop compiling. I'll replace the import and the field and `copy` parameter types and leave the rest of the class alone. Lombok derives the getter, equals and hashCode from the field, so those follow the new type on their own.

Other code that builds these activities or reads `getSentAt()` still needs a look, probably the mappers, to make sure it passes a `ZonedDateTime`. A test should build an EventActivity with a known `ZonedDateTime`, then check that `getSentAt()` returns that value and that `copy` keeps it.